Every job test that needs a signed-in user repeats the same four steps by hand: launch, log in as sam, wait out first sync, land on HUDm. Changing that flow means editing many test classes. The steps should live in one shared place so each test can just ask for a logged-in main screen.

QueueStatusJobsTest, like ChatStatusChangeJobsTest, MeJobsTest, ProblemReportJobsTest, AnalyticsJobsTest, SettingJobsTest and others, opens with the same sequence. It calls launch(), types "sam"/"sam123" into the LoginActivity, steps through FirstSyncActivity and takes the HUDm. LoginJobsTest already wraps this in a private loggedIn() helper, but no other class can use it. I'll move that helper up into AppTestBase so every subclass inherits it. ConferencingJobsTest extends ConferencesTestBase, so that base probably derives from AppTestBase too, which I need to confirm. Keeping the return type HUDm covers both callers that use the main screen and MissedEventsJobsTest, which ignores it.

In each test I replace the four lines with loggedIn() and drop the LoginActivity and FirstSyncActivity imports where nothing else uses them. LoginJobsTest still needs LoginActivity for connect(). In MissedEventsJobsTest the HUDm import can go as well. Behaviour shouldn't change, so the existing tests passing unchanged is the check.